The media details header casts its data to a type that is also used, under the same name, for two unrelated things: the reference items the dispatcher reads a media reference from, and the "known for" credits a person screen lists. These shapes share nothing, so a wrong cast fails only at runtime. The header's data, a status plus its items, should have its own clearly named type.

Right now the detail content lambda casts its second argument to MediaDetails and reads details.entry as a MediaEntry, taking status and items from it. It then passes details to DetailViews.metadataRow with MediaDetails.STABILITY as flags. Elsewhere, MediaEntry is also cast to read a MediaReference through a field named a, and to read a label off person credits. One name covers three shapes, so it is unclear what a given entry holds, and a mismatch only shows up as a ClassCastException. I want a details type and an entry type for the header alone, carrying only the status and the item list. I don't want a shared base or interface, because the three uses have no fields in common.

Other code has to follow. DetailViews.metadataRow probably needs its parameter type changed. Whatever builds the header's details must build the new types. The dispatcher and the person credits need their own types too. The new stability constant is 0, so I still need to check that metadataRow treats that value correctly. A test should check that the header still shows the status label and the items for a given entry.